The two list click handlers in MessageQueryActivity hold the wrapped row map in a local called `tmpmap`. The name says nothing about what the object is or why it is built. Other screens have the same problem, with vague locals and parameters like `s` and `b`. Give these names that describe their role, so the code reads clearly. Behaviour must not change.

In both onItemClick handlers, I take the row's map from list_alarm or list_system by position. I wrap it in a SerializableMap so a Bundle can carry it, put it under "alarmmap" or "systemmap", and jump to AlarmItemActivity or SystemItemActivity. The local `tmpmap` is only temporary in the sense that it is short-lived. Its real job is to be the serializable wrapper, so I will rename it `serializableMap` in both handlers. The bundle keys, the target activities and the position lookup stay exactly as they are. I could pull the duplicated wrapping into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone.

The same pass covers other files. In AlarmActivity, `s` becomes `notifyType`. In MainActivity, the `b` parameter of checkBindStatuSuccess becomes `alreadyBinding`, and the one in updateTrackState becomes `tracking`. All of these are local or parameter renames, so no callers need updating. There is nothing new to test, but I should check that the detail screens still get their maps under the same keys.